The report table adapters, such as the collection-amount, POB, total-POB and missed-provider-visit reports, describe their rows as "devices". The constructor parameters, the locals and the private row lookup all use that word, though a row is really a report bean like PobReportListBean or DCRProviderDetails. The helper that measures a report row's height is named as if it sets a header height. These names mislead anyone reading or changing the adapters. Rename them so they say what they hold and do, and keep the tables' behaviour exactly the same.

Right now this adapter takes a List<PobReportListBean> named DevicesList and hands it to familys[0].setReports. To find the bean for a given row it calls a private getDevice(int row), which walks the families and subtracts each family's report count plus one for its header row. That bean then feeds the fixed-column view: the provider name, and the bean stored as the view's tag. It also feeds the body cells, where columns 0 to 3 show provider type, DCR date, collection amount and remarks, held in a local called device. getHeight returns the tblHH dimension for row -1 and 0 for family rows. Every other row gets setHeaderHeight(row), which only calls Utility.getRowHeight on the row's user name.

There is no bug here, only misleading names. "Device" looks like a leftover from an unrelated data model, since these rows are report beans. The capitalised DevicesList parameter also breaks Java naming style. setHeaderHeight is worse because it is wrong twice over. It sets nothing, it just returns a value. And it never measures the header row, because row -1 is handled before it is reached. It measures a report row.

I'll use rowItem and getRowItem for the bean and its lookup, and rowItems for the constructor list. I'll rename setHeaderHeight to measureRowHeight so the name says it computes something and which row it is for. I thought about a name tied to the bean type, such as getReport. But the sibling adapters hold different types: DCRProviderDetails in the missed-visit and total-POB adapters, PobReportListBean in the POB adapter. A neutral rowItem reads the same across all of them, so I'm applying the same vocabulary to those siblings at the same time. That includes the setHeaderHeight helper in the total-POB adapter, which has the same shape. I'm not going to pull the duplicated family-walking lookup into a shared base. That would change structure, and this is meant to be a pure rename.

Behaviour must not change. The lookup arithmetic, the row-parity backgrounds, the view tags, the column-to-getter mapping and the height expression all stay as they are. Only identifiers change. The misspelled getters, getCollectionAmmount and the familys field, belong to the bean and to existing code. Renaming them would reach into other classes, so I'm leaving them alone.

Everything I'm renaming is private or a constructor parameter name, so callers are unaffected. Java call sites pass arguments by position, and the constructor signature types don't change. I still need to grep for each adapter's getDevice and setHeaderHeight to be sure I catch every use inside each file. I should also check for other adapters that copy the same pattern and would be left inconsistent.

There's little new behaviour to test. Still, a useful check builds the adapter with a few PobReportListBean items and asserts several things. getHeight(-1) matches tblHH, getHeight(0) is 0 for the family row, and a report row's height matches Utility.getRowHeight for that row's user name. The body view for row 1, column 2 shows the first bean's collection amount, and the fixed-column view's tag is that same bean. Those checks confirm the renamed lookup still maps rows to the same items.